The column search screen misbehaves when the user searches quickly or the network is slow. If the keyword changes while an earlier search is still loading, the older results can land in the list after the newer ones, mix with them, or end the wrong refresh spinner. A failed search response can crash the screen, as can a keyword event arriving before any keyword is set. Recreating the fragment's view can crash when it subscribes to keyword events. Only the latest search should decide what the list shows, and none of these cases should crash.

Right now `searchColumnByKeyword` reads `isClearData` inside `onResponse` again, not only when the request goes out. That field is a single value for the whole fragment, and `onEventMainThread` sets it to true whenever the keyword changes. So a page-two request sent under the old keyword can finish after a new keyword arrives. It then sees `isClearData` as true, ends the header spinner instead of the footer one, and clears the list before adding the old keyword's results. An older replace request that finishes after a newer one just overwrites the newer results. The root cause is that the response has no idea which request it belongs to.

I'm going to copy `isClearData` into a final local when the request is made, so each response ends the spinner its own request started. That fixes the spinner, but stale data is still a problem. A single cancel-token per request would be fine, but what I actually care about is whether a newer list-replacing request exists. So I'll keep a counter, `clearSeq`, that goes up only on replace requests, and have each request remember the value it saw. In the response, I finish the spinner first, because the pull-to-refresh view still needs its state reset. After that, if the counter has moved on, I drop the payload. Appends made after the latest replace still carry the current value and get applied. Appends from before a newer replace get thrown away, and that's what I want.

There are two crash paths to fix as well. The code casts `base.getData().getList()` before it checks `getCode() == 200`, so an error response with no data probably throws. I'll move that read inside the success branch. `onEventMainThread` calls `this.keyword.equals(...)`, which fails if `keyword` is still null. `TextUtils.equals` handles nulls on both sides. For registration, `onActivityCreated` can run again when the view is recreated while the instance stays registered until `onDestroy`, and EventBus rejects a second registration. Checking `isRegistered` first avoids that. I still need to look at where `isClearData` gets reset to false, which is probably in the refresh callbacks. With the local copy in place, that reset can no longer affect a request that's already in flight.

Tests should cover several cases. A replace request's response that arrives after a newer replace request leaves the list alone but still ends the header spinner. An append response that arrives after a newer replace ends the footer spinner and is discarded. A non-200 response with null data doesn't crash. A keyword event while `keyword` is null triggers a search. Calling `onActivityCreated` twice doesn't throw.